The customer-service activity still relies on the old ad logger class and the old styler package. The rest of the SDK is moving to a single logger and the v2 styler. This screen needs to follow so the project compiles and logging and styling stay consistent across screens.

ApCSActivity_NT imports AdLogger from cores.common and keeps an instance field, logger, constructed with new AdLogger(). It also imports AdPOPcornStyler from the old style package. Across the SDK these are being consolidated. The offerwall layout, the social detail dialog, the campaign list thread, the preference helper and the bridge activities all move to APLogger, and the layout, the dialog and the bridge activities also move to com.igaworks.adpopcorn.v2.style.AdPOPcornStyler. The bridge activities are coming from a separate Logger class. If this activity is left behind, it keeps a dependency on the old logger and the old styler path. That probably breaks the build once the old classes go away.

The fix is a straight swap. I change the two imports and change the field type and constructor to APLogger. I keep the field name as logger so none of the call sites in the activity need to change. I still need to check that APLogger provides the same instance methods this activity calls. I also need to check that the v2 AdPOPcornStyler exposes the same members the activity uses. A compile of the module, plus opening the CS screen to confirm its styling and log output, should cover it.